The listener behind the bind-parent invite buttons holds the number for the re-send prompt in a field simply called "phone". That name doesn't say whose number it is, which makes the activity code that fills it easy to misread. It should clearly name the parent's phone, with unchanged behaviour.

Today InviteButtonListener exposes a public String named phone next to dialog and activity. When btn_re_invite is clicked, it builds the prompt "确定向手机号 … 发送 您的家长账号激活信息？" by passing phone to StringHelper.appendTwoToString. The comment warns that BindParentActivity must set the field first, otherwise the prompt shows "null". The value is always the parent's number, but the bare name hides that. I'm renaming the field to parentPhone and updating the comment to match. The cancel branch and the dialog wiring stay as they are.

I'm keeping it a public field instead of moving it into a constructor parameter or a setter. That matches how dialog and activity are already exposed, and it keeps this a plain rename. The catch is that every place reading or writing listener.phone has to be renamed at the same time, or the build breaks. That probably means the assignment in BindParentActivity, and possibly ParentInviteResendListener, which may read the number back from this listener to send the request. Those still need a look. A test should pin down that once the activity sets parentPhone, the re-invite prompt contains that exact number. It should also confirm that leaving it unset still gives "null", just as before.